The package-change runnable has fallen out of step with the model code around it. The settings helper now lives in a different package, AppInfo exposes its component as `componentName`, and the pending-change tracker uses new names for its add, update and remove routines and its three lists. The runnable still uses the old names, so it no longer builds. Operation 2 is a package update, but today it calls a routine named for removal, which confuses readers. The runnable should use the current names, with each operation calling the routine that matches it, and its class comment should say the same.

This runnable applies one package change for a user profile and then publishes what is pending. Operation 1 loops over the packages and, for each non-empty name, calls addPackage on model.changes and refreshes packageCache. Operation 2 does the same but calls removePackage, then evicts the bitmap cache entry. Operation 3 calls markRemoved, evicts the bitmap, drops favorites through FavoriteStore, and notifies LauncherModel. Afterwards it drains addedItems, updatedItems and removedItems into local lists and clears them. It then reads `app.component` to sort games and to look up matching items through LauncherModel.access$1600.

Most of this is now out of line with the code around it. AppInfo declares `componentName` as its component field, and the old `component` field is probably gone. Launcher already imports SettingsHelper from the setting.actions package, so the import from setting.data is stale. The change tracker now uses addPackageApps, updatePackageApps and removePackageApps for its routines, and newApps, updatedApps and removedApps for its lists. The class comment repeats the old names. The worst of these is operation 2: it is an update, yet the code and the comment both say it calls a routine named for removal.

I'll rename at every call site rather than add aliases or a `component` getter on AppInfo. An alias would keep two names for one thing, and that naming split is exactly what misled readers about operation 2. The operations map directly: 1 goes to addPackageApps, 2 to updatePackageApps, 3 to removePackageApps. The three lists keep their roles: new apps become `added`, updated apps become `modified`, and removed apps are gathered into `removedApps`. I'll rewrite the class comment to match, so it describes update as update.

I want to keep the control flow exactly as it is, edge cases included. In operations 1 and 2, the TextUtils.isEmpty guard still wraps the tracker call and the cache refresh. Operation 2 still evicts the bitmap even for an empty name. Operation 3 still has no emptiness check before removePackageApps, so the new routine needs to cope with whatever the old one coped with; I still need to check that. The drain block still copies each list before clearing it and leaves `added` and `modified` null when their list is empty. The local `removedApps` list shares its name with the tracker field, but it is a local, so it only reads awkwardly and does not clash.

Beyond this file, I still need to check the tracker class itself. The renamed methods should keep their signatures: context, package and user for add and update, and only package and user for remove. I also need to find any other callers of the old names. The game-filter loop and both access$1600 lookups must pass `componentName`. Since access$1600 takes a ComponentName, the value passed is unchanged and only the field name differs.

A test should pin down the dispatch and the draining. Operation 1 should reach only the add routine and operation 2 only the update routine. Operation 3 should reach the remove routine and clear favorites for each package. Empty names in operations 1 and 2 should skip the tracker call. After a run, all three tracker lists should be empty. `added` and `modified` should be null when nothing was pending, and removed apps should still trigger removal of their desktop items through the component-name lookup.